When cashiering an order, choosing the member should open the same member list that the rest of the app now uses, not the separate picker under the vipmember package. The selection should still come back to the order as before.

Today `startVipActivity` in HomeOrderCollectMoneyActivity opens `SelectMemberActivity` from the vipmember.ui package. It passes "orderId" and "isSelect" true. The other entry points are ShopBookActivity, CollectMoneyCashFragment and HomeOrderConfirmPayActivity. They are all moving to `HomeVipActivity`, which acts as a picker when "isSelect" is set. In that mode it posts event 58 with the chosen VipMember, or event 60 when closed without a choice. So this screen should move to the same target and keep its extras unchanged. Probably the old picker is being retired, and leaving one caller on it would keep it alive.

The change is only the import and the class passed to `setClass`. Whatever listens for events 58 and 60 on the collect-money side probably needs no change, but that still needs a look. `HomeVipActivity` does not visibly read "orderId". I should check whether anything depended on the old picker using it. A test should open this screen's member choice and check that the started intent targets `HomeVipActivity` with "isSelect" true and the right "orderId".